The speed-test sorting still reads user status from an older settings object, while the main and profile screens are moving to one shared session store. The ordered location list and the "Optimal"/"Auto" entry can therefore disagree with what the rest of the app believes about the account. The sorting should follow the same stored session as the other screens. It should also write its result to the "leap_vpn" store in a way that reads back reliably.

Today TestSpeedUtils imports AppSettings from the config package. It calls isVip() in three places. The first decides whether the top sorted location becomes an "Optimal" entry. The other two set the category name and l_info_location when the CN model is chosen. MainFragment and MeFragment import AppSettings from a different package, settings, and they are all being moved onto the app.user.session object. If this file stays on the old one, it reads account state from a different source than the screens that show that state. I am switching the import and replacing isVip() with isNotExpired(), the predicate the new object exposes for the same kind of decision. I am not adding a local wrapper, because the session object should be the single source of truth. The copied model, the location list and the rest of the sorting stay exactly as they are.

The async save writes the sorted result as JSON under "key_location_list_sort" on mmkvWithID("leap_vpn") through a call named d, which is unclear. MainFragment and MeFragment are switching to encode for the same store, so I use encode here too, to match. Any other callers of the old settings objects probably still need a look. A test should pin two things. First, the optimal entry's label is "Optimal" when the stored expiry is in the future and "Auto" when it is not. Second, the saved sort result can be read back from "leap_vpn".